The code that picks the security strength in the Hash DRBG compares the requested value against named limits (MIN_STRENGTH, SHA1_MAX_STRENGTH, SHA224_MAX_STRENGTH, MAX_STRENGTH) but then assigns bare numbers such as 112, 128, 192 and 256. The two can drift apart: if a limit is ever changed, the assigned strength no longer matches the tier it was checked against. Every assigned strength should come from the same limits used in the checks, with no change in behaviour today.

Right now the strength selection runs a chain of range checks on securityStrengthRequested, using the named constants as bounds. Inside each branch it writes a literal into security_strength: 112 when the request is at or below MIN_STRENGTH, 128 for the SHA-1-sized seed and for the lowest tier of the larger digests, 192 for the middle tier and 256 for the top tier. Each literal probably equals the constant that bounds its branch, but nothing in the code enforces this. Whoever edits a constant has to find and update the matching literals by hand, and a missed one would make the instance report a strength that disagrees with its own check.

I am going to assign the bounding constant in every branch: MIN_STRENGTH for the low case, SHA1_MAX_STRENGTH for the up-to-SHA-1 tier, SHA224_MAX_STRENGTH for the middle tier and MAX_STRENGTH for the top. That way each assigned value is, by construction, the upper bound of the range that was just tested. I won't add new constants or touch the comparisons, the exceptions or the seed-length tests. This stays a pure substitution, and I should confirm that the four constants currently hold 112, 128, 192 and 256 so that behaviour is unchanged.

The branch structure and its quirks stay as they are. For example, the 20-byte seed branch still assigns SHA1_MAX_STRENGTH for any request above MIN_STRENGTH that does not throw. A test should pin down the boundaries: requests at MIN_STRENGTH, just above it, at each tier's maximum and just above it, for 20-byte, 28-byte and larger seeds. It should check that the resulting strength equals the expected constant and that over-limit requests still throw.